Rotating the theaters screen while the theater chain picker is open breaks things. The system tries to recreate the picker dialog, and it has no no-argument way to be rebuilt. After rotation the screen should come back without the picker, and its filter should still open the picker and filter by the chosen chain.

FilterOptionsDialog takes its chains, the selected chain id and the onChainSelected callback through constructor parameters, none of them defaulted. When the activity is recreated with the dialog showing, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. That fails, probably with a crash. Even if it succeeded, the recreated dialog would hold no chains and no callback to the recreated filter. Moving the data into arguments would let the dialog survive, but the lambda can't be put in a bundle. The filter it reports to is recreated too, so keeping the picker open adds little.

So I give the parameters defaults: an empty list, an empty id and a no-op callback. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a recreated instance closes at once. A fresh open from the filter still passes real values. The test should recreate the activity with the picker showing. It then checks that the "filterOptions" fragment is gone, and that reopening the picker lists "Lakeside Cinemas" and filters rows down to Capitol Screens.